A fragment's owner delegate should handle a lifecycle event that arrives before anything has read its lifecycle. The event must still take effect, so the lifecycle later reports the started state. The view-model store should also be reachable through an explicit getter call.

Right now the test reads `owner.lifecycle` first and only then calls `owner.addObserver(LifecycleEvent.ON_START)`, asserting that the state is 3. That order hides a case I care about: the lifecycle is probably created lazily on first access. If a fragment dispatches ON_START before anyone has read `lifecycle`, the event could be lost or hit an uninitialised lifecycle. I want `addObserver` to work whatever the access order, without callers having to touch `lifecycle` just to prime it. I also want the store exposed through `getViewModelStore()`, probably as a plain method callers can invoke by that name.

The test should fire ON_START first and then read `lifecycle`. It must still find the same instance on repeated reads and the same one behind `savedStateRegistry.lifecycle`, with state 3. The default creation extras must still map the application, the fragment and the owner. Other callers that read `viewModelStore` as a property still need a look.